The first-subject guide sometimes never becomes ready. This happens when the main-activity-resume, learn-tab, first-subject-tab, banner and tools-layout flags are all set in quick succession, before any event state has been delivered. Earlier flags seem to get lost, so the guide check fails and the guide never shows. All flags set beforehand should count.

In EventStateViewModel, getOrCreateEvent reads eventLiveData.getValue(). If that is null it creates a fresh EventEntity and hands it over with postValue. postValue is asynchronous, so getValue keeps returning null until the posted value is dispatched on the main thread. Every setter called before then (setMainActivityResume, setLearnTabChecked, and so on) probably gets its own new entity and posts it, and only the last one wins. The earlier flags are dropped, and isFirstSubjectGuideReady presumably reads state that lacks them.

I'll keep a pendingEvent field that holds the entity created but not yet delivered. getOrCreateEvent falls back to it when getValue is null, so all early mutations land on the same instance. Calling setValue instead would force main-thread-only callers, which I'd rather not assume. Once the value is delivered, getValue returns that same instance, so the two stay consistent. In LearnTabJobTest I'll add a test that sets all five flags on a fresh EventStateViewModel without letting the main looper run, then asserts isFirstSubjectGuideReady is true.